In JsonUtils, the local variable `bparms` holds all of an operation's parameters, but its name reads as "body parameters". That misleads readers, especially in the header lookup. It should get a name that matches what it holds. Behaviour must stay exactly the same.

Two methods in JsonUtils call `op.getParameters()` and store the full list in `bparms`. One method walks it to find the parameter whose `getIn()` is "body" and casts it to BodyParameter. The other collects every "header" entry as a HeaderParameter. The "b" prefix only fits the first method, and even there the list is all parameters, not only the body one. A plain `parms` says what the variable holds. The OpenApiUtils lookups use the same `bparms` name and need the same rename so the helpers stay consistent. The logger's `map1`/`map2` probably deserve clearer names in the same cleanup.

This is a rename only. The null check on `op`, the loop bodies, the casts and the early `break` all stay as they are. No test should change. The existing body- and header-parameter lookup tests only need to keep passing.